The player code in the collection card detail screen still uses the deprecated Player.EventListener interface and handles errors as ExoPlaybackException. Newer ExoPlayer releases move to Player.Listener with a generic PlaybackException. The screen should build cleanly against the updated library while keeping its current behaviour: saving the playing state and showing the non-cancellable error dialog.

Right now CollectionCardDetailFragment builds its playerEventListener as an object of Player.EventListener. It overrides onIsPlayingChanged to call viewModel.savePlayingState, and it overrides onPlayerError with an ExoPlaybackException parameter to show an AlertDialog. After the ExoPlayer upgrade, the library probably calls onPlayerError through Player.Listener with a PlaybackException. An override keyed to the old signature would then be deprecated or would no longer match. The fix is to implement Player.Listener, change the error parameter to PlaybackException, and swap the import. MovieActivity gets the same treatment, so both players stay consistent. I am not putting in a shim that keeps the old type, because the library has moved on from it.

I don't think the dialog body reads any ExoPlaybackException-specific fields, but I still need to check the rest of the handler, since PlaybackException has a different set of fields. Any place that registers this listener through addListener should probably still accept it, but that needs a look too. A test should confirm that a player error still opens the dialog and that it can only be dismissed with OK. It should also confirm that changes in the playing state still reach savePlayingState.